Clean up the player-UUID handling in the main plugin class and the actionbar toggle command. The code looks the same player up several times over. The reload loop re-fetches each online player by name. The join handler keeps two UUID strings for one player. The blocks-mined command looks the target up again after already null-checking it. Extra throwaway locals add to the noise. Behaviour should stay exactly the same, with one player lookup and one UUID variable per code path, so the code is easier to read and change.

In the loop over online players, each `ppl` is already a `Player`, yet the code calls `Bukkit.getPlayer(ppl.getName())` to get a `ppl2` only to read its UUID. That is a wasted lookup, and it is a name-based one that can in principle resolve differently. The join handler stores the player in `ab` under `uuid2` but in `blocks` under `uuid`. Both probably come from `p.getUniqueId()`, but I need to confirm where `uuid` is set earlier in that method before merging them. The blocks-mined command null-checks `target` and then does a second `Bukkit.getPlayer(args[0])` into `tp`. That duplicates the lookup and would be wrong if the two ever disagreed.

I'll take the UUID from the object already in hand each time: `ppl`, `uuid` in the join handler, and `target` in the command. I'll also inline `am` and `amount` into the `blocks.put` calls, since `f.getInt("blocks")` reads the same value and a missing key still reads as 0. I'm not restructuring the join branches or the odd `ab.keySet()` no-op. Changing those would alter behaviour, and this pass is meant to be pure cleanup. In the toggle command I'll rename `uuid2` to `uuid` to match. Its logic stays the same: it flips only entries already present in `plugin.ab`.

A test should pin down three things. After a join, `ab` holds true and `blocks` holds the file value under the same UUID key. A toggle then flips that same entry. The command reports the count stored under the target's UUID.